When a game calls OperateCenter.init a second time, the call is refused, but its listener still replaces the first caller's. The first caller is then never told that start-up finished, and the second caller is wrongly told instead. A refused init should leave the first caller's listener untouched.

Right now OperateCenter.init stores the given listener in initListener unconditionally and only then hands off to SdkInitializer.init. SdkInitializer refuses a second start-up, and the existing test confirms this by checking that the config endpoint is not requested again. The listener has already been overwritten by then, though. When the first start-up finishes, the notice goes to whoever called last, and the original caller hears nothing. The fix is to assign initListener only when SdkInitializer.state is 0, meaning no start-up is under way or done. That is the same condition under which SdkInitializer would actually start. I prefer guarding here over clearing or restoring the listener after the fact, because the refusal depends on that state. I'll also update the javadoc to say a refused call leaves the pending listener alone.

The test should extend secondInitIsRefused. The second init passes a listener that sets a flag. The test then forces completion with SdkInitializer.finishInit(false, new AccountInfo()) and asserts the flag stays false, while still checking that no extra config request happens.